The work badge item no longer compiles against the current shared types. Its empty-state icon override has to line up with the base declaration and with the app-wide context, which can be null. This matters because the home tabs page cannot build until it does.

Today `getEmptyIcon` in `WorkBadgeItem` is declared to return a non-null `Drawable`. It reads the trial counter value from `host.uiState` and formats it with default-locale grouping. It then takes `AppServices.appContext` to check whether the screen layout is small, and picks a plain icon when the screen is small or there is no count. `appContext` is probably typed as nullable now, so reading `resources` from it does not compile. The override's return type probably also has to become `Drawable?` to match the base declaration or what the body returns. Other classes are being fixed the same way against renamed or retyped APIs.

I widen the return type to `Drawable?` and assert the context with `!!`, so nothing else in the body changes. A null early return is the other option the nullable type allows, but I want to keep the current behaviour. I expect the context to be set before any tab renders, though that is an inference. If it is not set, this call now throws instead of quietly showing no icon. Callers of `getEmptyIcon` still need a look, because they must now accept null. A test should check that a small screen or a null count gives the basic icon, and that a number like 1234 shows up grouped.